The support chat dialog no longer builds against the current API and config packages. Its chat-parsing and route-catalog references and its error banner need to point at what exists now. On a failed send or load, the banner should show the server's non-blank error message and otherwise fall back to the localized network error, so users still see a useful reason.

Today SupportChatDialog imports parseSupportChat from a parser package and ApiRouteCatalog from a routing package. Both error paths read VpnApiException.detail: the send failure, and the load failure when lastRenderedSignature is empty. Those references probably no longer resolve. I'll take parseSupportChat from its current location and alias ConfigUtils as ApiRouteCatalog, so every call site in the dialog stays untouched instead of renaming uses throughout the file. The qualified path api.ApiException.parseSupportChat is an unusual form, so I still need to check that it really resolves.

For the banner I'll read the exception's message. The takeUnless isBlank guard and the t("err_network") fallback stay as they are. That covers a null message, a blank one, and a throwable that isn't a VpnApiException. The nearby comments still say "detail", so they may need rewording. Tests should pin three things: a non-blank message shows verbatim; a blank or missing one shows the localized network text; and on send failure the input and attachment are kept.